Importing a QIF file into the suggested entries gives wrong data. The first transaction after the "!Type:" header line disappears. Dates come out in the wrong millennium, so "03/15'24" does not become 2024. Expense records get the wrong category type. The payee does not end up as the entry's description, and the memo does not end up as its comment. Our own cash-transaction export also does not import back cleanly, because it writes the category type where the category name belongs. Import should keep every record with its correct date, amount, description, comment and category, and exported files should round-trip.

Today the importer splits the file text on a lone caret line and, when the file starts with "!", skips the first array element. The header line has no caret after it, though, so it shares a record with the first transaction, and skipping that element drops a real entry. I want the header to stay skippable without changing the counting logic. The simplest way is to turn the leading "!" line into a record of its own by inserting a caret line after it before splitting. That leaves the existing "array is one shorter" handling correct. Files without a header are untouched by the replaceFirst because its pattern is anchored to "!" at the start.

The date problem is in parseDate. SimpleDateFormat with "yy" already resolves two-digit years into a window around the current date, so adding 2000 years on top pushes 2024 into 4024. I'll return the parse result directly and drop the Calendar import. The exception message about dates after 2000 stays as it is. The category problem comes from ordering and sign. The "L" branch reads data[count].getAmount(), which holds the output of parseAmount. Judging by the expected "85.40" for "-85.40", that output is probably unsigned, so parseCategoryId cannot tell income from expense. Rather than change what parseAmount stores, I'll keep a per-record signedAmount from MoneyFormat.normalizeAmount when "U" is seen, and pass that to parseCategoryId. The "U before L" requirement remains and is still documented.

The "P" line should feed setDescription instead of setPayee, since the description is what the entries are keyed and shown by. In IndexRange, setMemo should write the comment rather than the notes. On the export side, the "L" line currently writes getCategory().getType(). An importer that resolves categories by name can never match that, so it should write getCategory().getName(). Whether any other caller relies on the type being written there still needs a look.

Tests should pin two things. First, a hand-written file with a "!Type:Cash" header and three records, one amount with a thousands comma, imports all three. Each should have the right year, the unsigned amount, the description, the comment from "M", and an income or expense type that follows the sign. Two records that name the same category should share one category id. Second, entries saved under known income and expense categories, exported and re-imported, should come back with the same dates, amounts and category ids.